On phones set to a decimal-comma language such as German, typing a fractional X position for a text element in the label editor may not move the text where expected. The typed value should always move the text to the correct position, whatever the device locale.

The existing editor tests only exercise numeric fields under the default locale, so any parsing of the typed position that depends on `Locale.getDefault()` would go unnoticed. With German rules, "2.5" can be rejected or read as 25 by a locale-aware formatter, while `Float.parseFloat` ignores the locale. I still need to check which path the listener on `text_x_text` uses. Either way, what I want is a regression test that fixes the expected outcome rather than a change to the editor.

The test opens a new label, adds a text element with `btnText`, and takes it as element 0. It switches the default locale to `Locale.GERMANY` only while `typeNumber` enters "2.5", then restores the previous locale in a `finally` block so that a failure cannot leak into other tests. The assertion checks that `text.left` equals 2.5 × 8 × `text.scale`, within 0.01. Here 8 is probably the dots-per-millimetre factor the editor uses. This catches both a rejected value and a tenfold misread.